Muting and unmuting a chat room is coded twice, once in GroupChatViewModel and once in ChatViewModel. Both copies do the same offline check, show the same no-internet dialog, and treat any server reply the same way. Because of this, a fix or behaviour change made in one place can be missed in the other, and the two screens can drift apart. I want one shared mute/unmute path that both view models use. Callers should keep calling muteChatroom and unmuteChatroom as they do today, and the behaviour should stay the same.

Right now GroupChatViewModel's muteChatroom and unmuteChatroom each check Utils.isNetworkConnected on userCase.context. When offline, they call onNoInternetListener.showDialog() and then listener.onFailure(). When online, they enqueue userCase.mute_chat_rooms(entity) or userCase.unmute_chat_rooms(type, id) with a private muteCallback. That callback reports onResponse(true) for mute and onResponse(false) for unmute on any reply, and onFailure only when the call itself fails. ChatViewModel has the identical code. The only thing that differs per operation is the Call and the isMuted flag, so those become the parameters.

I will put a single internal top-level enqueueMute in ChatViewModel's file. It takes userCase, onNoInternetListener, the Call<ResponseBody>, isMuted and a ChatViewModel.MuteUnmuteListener. Both view models then delegate to it with one-line expression bodies. A shared base class would also work, but these view models have separate hierarchies, and a free function with explicit dependencies is lighter. In GroupChatViewModel, the existing nested MuteUnmuteListener interface becomes an empty subinterface of ChatViewModel.MuteUnmuteListener. That way, existing implementers that reference GroupChatViewModel.MuteUnmuteListener still compile and can be passed to the helper. I drop the ResponseBody import here and import ChatViewModel and enqueueMute instead. The other retrofit imports may now be unused in this file and need a look.

One edge case: the Call is now built by the caller before the connectivity check. In the offline path that Call is created but never enqueued. That is harmless for Retrofit, but it differs slightly from before. Tests should pin down that offline shows the dialog and fires onFailure without enqueuing. They should also check that any response, including an error status, yields onResponse(true) for mute and onResponse(false) for unmute, and that a transport failure yields onFailure.